The house detail screen test for my own listing only checks that the address row ("徐汇 徐家汇 汇翠花园") appears. It never checks that the first related staff member, with department and name, is listed. That row can drop out or be misformatted and no test notices. The test should pin it down.

The test `myOwnHouseShowsWithItsPhotosAndMayBeEditedAndFavourited` opens the detail via `openDetail(0)`. It then joins the row texts of `rv_house_details` inline inside a single `assertTrue` and only looks for the district/area/estate string. I want a second assertion on the same rows, so I'll pull the joined text into a local `rows` and check it twice rather than rebuild it. The staff row should read "第一相关人 静安一店  李明". The double space between department and name is exact, so the assertion has to keep it. Otherwise it drifts from however the label, department and name are joined.

This probably relies on the fake backend's house record carrying a first related person in 静安一店 named 李明. That needs a look before I rely on it. I also leave the existing banner, photo and menu checks untouched.